In the Chinese composition history screen, loading more pages advances the page number before the request returns. If a request fails or is cancelled, the next load-more skips a page, so history entries go missing. The page number should advance only once the requested page has actually arrived, so that retries fetch the same page.

Right now the load-more listener increments pageIndex and then calls getData(false), which passes pageIndex to the request. The counter therefore moves forward when the request is issued, not when it succeeds. getData also cancels any still-running subscription so older pages can't merge out of order. If that cancellation hits a load-more, or the request errors, pageIndex has already advanced and the next scroll asks for the page after the one that never arrived. A refresh sets pageIndex to 1, which hides the problem only until the next failure.

I'll drop the increment from the listener. In getData I'll compute a local final page: 1 on refresh, otherwise pageIndex + 1. That value goes to the request, and pageIndex is set to page only inside onNext. The local is needed because the callback runs later, and pageIndex could change in the meantime. The existing pageIndex = 1 reset on refresh stays. A test should fail or cancel a load-more, trigger another one, and check that the same page number is requested again.